The deferred builder for the split result screen still depends on short, unclear package and method names such as jm.Function0, km.Intrinsics, km.Lambda, util.arrays.CollectionsKt, Intrinsics.f and CollectionsKt.f0. These are hard to read and do not match the rest of the code, which is moving to the standard Kotlin runtime names. It should use those names and behave exactly as it does now.

Today CreateSplitResultFragment extends km.Lambda and implements jm.Function0. Its invoke method takes the file from ConfirmSplitFragment.getFileFor and checks that the absolute path is not null with Intrinsics.f. It then passes that path and CollectionsKt.f0(selected) to SplitFilesFragment.factory.newInstance. The comment already says f0 turns the page set into a list, and the check carries the "file.absolutePath" label, so these map onto kotlin.collections.CollectionsKt.toList and Intrinsics.checkNotNullExpressionValue. I swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and I change the call sites to match. Nothing else changes.

The same renaming is happening in SelectedFilesFragmentFactory and SplitFilesFragment. I keep this class in line with them rather than leaving a local alias. The order of the resulting list is still whatever toList gives for the Set. A test should check that the path and the list of selected page numbers reach newInstance unchanged. It should also check that a null absolute path still fails the check.